The DAO for the MSG_LIST_ENTITY table extends a base class, and calls methods, whose names are unclear: a_2, g_2, and overloaded single-letter methods such as a, b and d. It is not written against the greenDAO library API, so it cannot be maintained or checked against that library, and the library cannot rely on it. It also lacks some of the overrides the library's base DAO expects: refreshing an existing entity from a cursor, checking whether an entity has a key, and reporting whether entities can be updated. The DAO should work as a normal greenDAO DAO, with the table schema and column order unchanged.

Right now the class extends a_2<MsgListEntity, Long>. Its properties are g_2 instances, its constructor takes an i.a.b.j.a_2 config, and createTable and dropTable take an i.a.b.h.a_2 and call db.a(...) to run SQL. The statement binder calls stmt.a() to clear, then stmt.a(index, value) for both longs and strings. Four overrides all share the name a, and the other two are b and d. Reading the class means working out from each signature what the method does. Nothing in it can be matched against greenDAO's AbstractDao contract, even though the table layout and the Property-style column descriptors clearly follow that library.

The fix is to write this DAO directly against org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I could also keep the unclear names and put an adapter layer between them and the library. I'm not doing that, because it would keep two vocabularies alive and add indirection with no benefit. The mapping comes from the signatures. a(DatabaseStatement-like, entity) and a(SQLiteStatement, entity) become the two bindValues overloads. b(Cursor, int) becomes readKey. a(Cursor, int) returning the entity becomes readEntity. a(entity, long) becomes updateKeyAfterInsert, and d(entity) becomes getKey. Inside the binder, clear becomes clearBindings, and each a(index, value) becomes bindLong or bindString depending on the value's type. The bind indexes stay as they are: Id at 1, sendUserId 2, rceName 3, rceIconUrl 4, rceUserId 5, lastMsg 6 and time at 7, which matches DATE at column position 6.

AbstractDao also needs three things this class does not provide yet. The first is readEntity(Cursor, entity, offset), which fills an existing instance in place; refresh and identity-scope reloads rely on it. Its column reads have to mirror the constructing readEntity exactly. Id is nullable through isNull at offset + 0. sendUserId and rceUserId are plain getLong at offset + 1 and + 4. rceName, rceIconUrl and lastMsg are null-checked strings at + 2, + 3 and + 5. time comes from offset + 6. The second is hasKey, which is true when getId() is non-null. The third is isEntityUpdateable, which returns true.

One edge case is that the in-place reader assigns sendUserId, rceName, rceIconUrl, rceUserId, lastMsg and time directly as fields. I still need to check that MsgListEntity exposes them with those names and with accessible visibility. Id goes through setId, so the key column stays consistent. The null handling has to stay the same: a NULL _id reads back as null, not 0, and any string left unbound after clearBindings is stored as NULL.

The same conversion is going on in MessageEntityDao, NewDateEntityDao and UserEntityDao, which follow the same pattern of imports, Property declarations, DaoConfig constructors and Database-based createTable and dropTable. DaoSession and the master/schema class that calls createTable and dropTable probably need a look as well, so that they pass a Database and build DaoConfig from the library.

A test should insert a MsgListEntity with a null Id and check that updateKeyAfterInsert writes the generated row id back. It should then read the row and compare every field, with null rceName, rceIconUrl and lastMsg read back as null. It should call readEntity with a non-zero offset to pin down the column arithmetic; with offset 3, rceUserId comes from column 7 and date from column 9. It should refresh an already loaded entity to exercise the in-place reader, and check that getKey returns null for a null entity and that hasKey is false before insert.